In the capability item selection list, rows can show another item's tile state, or a tile where none belongs, after scrolling. This happens because recycled row views keep whatever state they were first bound with. Every row, reused or not, should show the correct state for its own item, and injected rows should show no tile.

Right now getView in InjectableItemSelectAdapter runs the itemType switch only inside the branch that inflates a new convertView. For CAPABILITY that switch calls bindTile with item.getId(), and for every other type it hides tag.container. When the ListView hands back a recycled view, that branch is skipped. The row then keeps the tile state and container visibility of whichever item it was first inflated for, so scrolling shows stale state on other items.

I'm moving the switch after the point where the Holder is fetched and tag.position is set, so it runs for every call. Because recycled views can carry a hidden or visible container, each path has to set visibility explicitly. For CAPABILITY, I set it to VISIBLE before calling bindTile, and to GONE when item is null. Injected rows probably have no backing item, so the null check guards item.getId(). A test should scroll or recycle a view between a capability row and an injected row, and between two capability rows. It should check that the container visibility and the bound tile follow the current position.